The Aquae book screens decide whether to cover a page with the "unknown" overlay by checking the player's Aer knowledge, not their Aquae knowledge. As a result, water pages are hidden or revealed according to progress in the wrong element. The overlay should follow the player's Aquae knowledge so the book unlocks consistently with what the player has learned.

In EasyReadAQP1Screen the background draws easyreadaqp1.png at the usual offset. It then calls AerKnowledge2Procedure.execute(entity), and when that returns true it draws aquaunknownr.png over the page at the same position and size. The overlay art belongs to the water pages, but the condition comes from the air line, so the check is wrong. This looks like a copy-and-paste slip from the Aer screens. The fix is to call AquaeKnowledge2Procedure instead and change the import to match. I keep the draw call, texture and geometry exactly as they are. I swap the procedure rather than edit the Aer one, because the Aer screens probably still depend on it.

The same mistake is in EasyReadAQP5Screen, where aquaunknownl.png is the overlay and there is a comment that names the procedure. Other AQP pages probably have it too, so each one needs a look. A test should check that a player with Aquae knowledge but no Aer knowledge sees the overlay state that Aquae knowledge calls for. It should also check the reverse case.